When a segment's tag row is shown again with fewer tags, or with none, old tag views stay on screen. A shorter list leaves stale tags after the real ones, and an empty or null list leaves the previous tags visible. This shows wrong topics when views are reused. The row should always show exactly the current tags. Setting data should also keep the detailed description stored on the view.

In SegmentTagsView, setTags with a null or empty list only sets tags to null and never calls updateTags, so the tag views already shown stay, as the Javadoc admits. Also, updateTags walks its loop range and reuses or fills children of tagsContainer, but children past that range are never touched. A view first bound to a long list and then to a short one keeps the extra tag views. In a recycled list row this shows another segment's topics.

I'll make the empty branch of setTags call updateTags too. First I need to check that updateTags handles a null tags field cleanly. After the loop, if tagsContainer has more children than count, I'll call removeViews to drop the surplus. Trimming the tail keeps the views that are reused, which is cheaper than clearing the whole container each time. In setData I'll also assign the detailed description to the description field, which setData never sets today. Probably other code reads that field, so that needs a look. Tests should bind a long list, then a shorter one, then null, and check the child count and visible texts each time.